Opening and then closing the dialog for a device that has no NTC sensors goes wrong. Closing tries to pause the NTC measurements, and building the dialog refreshes NTC controls that the device does not have. Devices without NTCs should open and close the dialog cleanly.

Today the window-closing handler checks measurementControl.isRunning(2) and isRunning(1). If a measurement is running, it clicks pauseButton2 or pauseButton1 so the measurement can resume when the dialog reopens. After the handler is installed, the constructor calls updateNtc1Controls and updateNtc2Controls unconditionally. Both paths assume the NTC sensors and their controls exist. On a device without NTCs, those buttons and controls are probably never set up, so clicking or refreshing them probably fails or acts on nothing.

I'll guard both places with device.hasNtc(). I'm keeping the checks at these call sites rather than putting null checks inside the update methods, because the device capability is the real reason and it reads clearly there. Testing hasNtc() before isRunning also avoids querying channel state for sensors that are absent. I still need to check other places that touch the NTC buttons. A test should open and close the dialog on a device without NTCs and confirm nothing fails, and should confirm the pause-on-close still happens on a device that has them.